The click handler for the camera controls reports missing fragment state through an unclearly named helper, `O4.h_2.g("viewModel")`, `O4.h_2.g("contextPrepare")` and so on, at every guarded field. Nobody reading the handler or a crash report can tell what that call does or what it throws. The same helper appears in the timers, focus and animator callbacks and the photo view classes. These guards should use the standard Kotlin runtime's uninitialized-property failure, so the code reads plainly and crashes show a recognisable exception type naming the property. The behaviour on each path should otherwise stay the same.

Today `ControlClickHandler` guards every read of a late-initialised field on `cameraFragment` and its `PrepareActivity` with a null check. On null it calls `O4.h_2.g` with the property name and then `throw null`. This covers `viewModel` and `contextPrepare` on the fragment, `sharedPrefs` from the config storage, and `localSettings` on the activity. Some guards come first and others sit at the end of an if-else chain after the non-null branch has already returned `result`. The name `h_2.g` is unclear. From how it is used, it probably raises an error for a missing property, and the trailing `throw null` is only there for control flow.

The problem is readability and diagnosability, not logic. A maintainer has to open the helper to learn what a guard does, and a stack trace points at an opaque class. The Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws `UninitializedPropertyAccessException` with the property name in the message, which is the failure these guards are meant to produce. The handler already implements `Function1` and calls `Reflection.getOrCreateKotlinClass`, so the Kotlin runtime is probably on the classpath already. Calling it adds only an import of `kotlin.jvm.internal.Intrinsics`.

I considered renaming the helper class in place, writing a small local helper, or throwing an `IllegalStateException` directly. Renaming would keep a private copy of something the runtime already provides. A hand-written throw would change the exception type that callers or crash grouping may rely on. The standard call is the smallest change that makes the intent explicit. I keep each `throw null` after it, so the compiler still treats these branches as terminating. The structure of the switch is unchanged, and every non-throwing path still ends by returning `result`.

Edge cases are about keeping the strings exact. The message argument stays `"sharedPrefs"` even though the field read is `sharedPreferences`. Changing it would alter what the error reports, which is not the goal here. The guard branches that sit after a successful return also need to stay in place. These are the `localSettings` check in the flash case and the two `contextPrepare` fallbacks in the gallery case. Only the call inside them changes. The `e_2.i().a(e3)` logging in the try blocks is unrelated and stays as it is.

The same pattern runs through the other callbacks: `ElapsedTimerTask`, `FocusCallback`, `HideCountdownTimer`, `FadeAnimatorListener`, and the photo view classes `PhotoPanelTimer`, `PhotoPageChangeListener`, `PhotoViewNavClickListener` and `PhotoViewModel`. Those get the same replacement. Where `h_2.e(x, "name")` is used as a parameter null check, it becomes `Intrinsics.checkNotNullParameter`. Files that imported `O4.h_2` directly swap that import. Once every caller is converted, the `O4.h_2` class may have no remaining users, but that still needs a look before removing anything.

A test should pin down the exception type and the reported name. One case builds the handler with id 0 and a fragment whose `viewModel` is null, invokes it with `Boolean.TRUE`, and expects `UninitializedPropertyAccessException` with a message containing "viewModel". A second case uses a click id with `contextPrepare` null and expects the same type naming "contextPrepare". A third covers the flash button with no flash and a null `localSettings`. When every field is set, the tests should confirm that `invoke` still returns `Unit.INSTANCE` unchanged.